Several names in the editor code no longer match what they hold. The ProcessorType constructor takes a parameter called classLevel that is stored as classLabel, and its doc comment has to warn readers about this. The names should say what the values are, so future edits don't go wrong. Behaviour stays the same.

The ProcessorType constructor takes a parameter named classLevel and assigns it to this.classLabel. Because the names differ, the Javadoc carries an extra sentence explaining that the eighth argument is stored as classLabel. Renaming the parameter to classLabel makes that sentence redundant, so I'll drop it. I'll keep the warning that color and tweakColor come before isFx, because the argument order still differs from the field order. Once the parameter shadows the field, the assignment needs the explicit this. qualifier, and it already has one.

Other places have the same kind of drift. In FlowView, the id of the dropped block goes first but is named dst, so I'll swap the src/dst names to match the argument order of MoveProcessorAsyncTask, and rename anInt to topRowCount. In EditorFragment, processorType/processorTypeType become processorNameId/processorType, and promViewDefinition becomes processorViewDefinition. Since these are pure renames, the build compiling cleanly is the main check. A test could pin down that classLabel still comes from the eighth constructor argument, and that the move task still receives the dropped block's id first and the next block's id second.